The recording test class calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit in several places, while everything else in the file is imported normally. A sibling test has a similar style problem: one import sits apart from the other org.robolectric imports. This is noise that makes the tests harder to read and review. The tests should use a plain import for TimeUnit and keep their imports grouped consistently. Test behaviour must not change.

In RecordingTest, each timed idle of the main looper spells out java.util.concurrent.TimeUnit.SECONDS in full. This happens in the consent/projection test, the projection-stop test and the floating-timer test. The import block already pulls in java.util.ArrayList and java.util.List, so there is no name clash that would force full qualification. It is just inconsistent. I want to add a TimeUnit import next to the other java.util imports and shorten every call site to TimeUnit.SECONDS.

The durations and the assertions that depend on them stay as they are. After 3 seconds the timer must read "00:00:02". After forcing elapsedSeconds to 3725 and idling 1 more second, it must read "01:02:05". Before the 1-second idle, mediaProjection must be null, and after it, non-null. A static import of SECONDS would be shorter, but it hides the unit's type at the call site. The file already uses static imports only for assertions and shadowOf, so a normal type import fits better.

In the same pass I am tidying the Job 1 test. There, org.robolectric.RuntimeEnvironment is imported on its own above the r2 import. I am moving it into the org.robolectric group so the imports read in a consistent order. Neither edit changes semantics, so no new test is needed. The existing suite should compile and pass exactly as before. That is the check: if all the timing assertions still hold, the cleanup is correct.